The door lock card's view model no longer fits the shared safety-lock control contract or the Thing entity API that the other device view models now use. It still uses the app's own event subject instead of the plain RxJava `PublishSubject` that the humidifier and dimmer models use. It declares non-null drawable and lock fields where the contract allows nulls, and it reads Thing capabilities as properties. The module needs the door lock to conform again, with card behaviour unchanged, so the device cards build and behave consistently.

Today `DoorLockViewModel` implements `SafetyLockControl` using an `EventSubject<Boolean>` from `app.events`. It exposes `ObservableField<Drawable>` and `ObservableField<Boolean>` for the background, thumb and safety-lock fields. It reads the Thing's capabilities as properties: `isSafeModeSupported`, `isShowUnlockState`, `isShowBatteryState` and `isUnlockControllable`. In `subscribe` it registers `createDisposable()`. It reports the safe-mode state through `isSafeModeOn()`. The other view models are moving to `io.reactivex.subjects.PublishSubject` and to renamed control members. The humidifier and light dimmer are examples. So the door lock is the one still speaking the old contract, and it probably no longer compiles against the updated interface and entity.

The fix is to conform, not to adapt at the edges. I switch the action subject to `PublishSubject.create<Boolean>()` and return that type from `getSafetyLockSubject()`. I could keep `EventSubject` and wrap it, but that leaves this card the odd one out, and the other models show the plain subject is the direction. I widen the three fields to nullable `Drawable?` and `Boolean?` so the overrides match what the contract now declares. `safeModeEnabled` and `safeModeVisible` are not part of the contract, so they keep their current types.

The Thing capabilities become function calls everywhere they are read: in `subscribe`, in the chip builder and in `onStateChanged`. The binding registered in `subscribe` becomes `bindSafetyLock()`, which the control interface probably provides. The state query is renamed to `isSafetyLocked()`, with the same rule: true only when `stateRef.get()?.safeMode == true`. `onStateChanged` already calls `setSafetyLocked`. I now override it explicitly to forward to `setToggleState(value)`, so the control's lock setter drives the same toggle state the card already uses. I still need to check that `setToggleState` in the base class is the right sink and isn't triggering a request on a plain state update.

Several edge cases must keep their behaviour. Every read prefers `thingState.get()` and falls back to the constructor `thing`, and that stays. `isDefaultEnabled` still defaults to false when the safe-mode field is unset. In the chips, a locked door with `safeMode == true` shows SafetyLock, and a locked door otherwise shows DoorClose. Locked being false or null shows DoorOpen, and the battery chip appears only when a level is present. In `onStateChanged`, info is visible when the Thing is unlock-controllable, `locked != false` and `safeMode != true`, so a null lock counts as not open. Safe mode is visible only when it is supported and `locked == true` exactly. A null state sets the safety lock to false.

The changes don't stop at this file. `SafetyLockControl` has to declare the new subject type, the nullable fields, `bindSafetyLock`, `isSafetyLocked` and `setSafetyLocked`. `Thing.DoorLock` has to expose the capability functions. Bindings and layouts that subscribe to the safety-lock subject or observe the drawables need a look, to confirm they accept the new types and handle a null drawable.

Tests should pin down that `isSafetyLocked` is true only for `safeMode == true` and false for a null state. They should check that `setSafetyLocked` reaches the toggle state. They should cover the chip selection for each combination of locked and safeMode, including null, and the battery chip's dependence on a level. They should check the info and safe-mode visibility rules under the `thingState` fallback. Finally, values pushed through the `PublishSubject` should still reach the lock action.